The parent-node checks in XParenthesizedBlock compare getNodeType() against bare integers such as 70, 24, 54 and 44. That makes it hard to tell which AST node kind each check means, and easy to get a number wrong. The checks should use the named node-type constants, as the rest of the AST wrapper classes are being changed to do, with no change in behavior.

Today isEnhancedForStatement, isForStatement and isTryWithResourcesStatement compare the parent's node type against 70, 24 and 54. The argument loop compares each argument's type against 44, which, per its comment, marks a single-variable declaration that gets its zero-based parameter index. Other classes use the same numbers for the same kinds. XSingleVariableDeclaration returns 44 for itself. XExpression uses 24, 54 and 70 in its scope switch. So the named constants inherited from the node-type interface, which other classes reference as IXASTNode.JAVADOC, should map one-to-one: ENHANCED_FOR_STATEMENT, FOR_STATEMENT, TRY_STATEMENT and SINGLE_VARIABLE_DECLARATION. I keep the value in each comparison exactly the same, so behavior does not change.

One edge case: isTryWithResourcesStatement only checks for TRY_STATEMENT, so the name claims more than the check does. I leave that logic alone here. This is a readability pass and not a fix. The negative codes such as -125, used in other files, have no named constant yet, so they stay as numbers. A test should confirm that each predicate still returns true under the matching parent kind, and that parameter indices are still assigned.